The help screen test only checks the ExpandableListView's adapter. That passes even when the list never reaches the screen. It should also confirm that the list is actually laid out with a visible height and shows rows, so a real rendering regression fails the test.

Right now HelpTest opens the ExpandableListActivity from main and finds the ExpandableListView. It asserts that the adapter reports 8 groups, then inflates each group view through adapter.getGroupView to check the "Step N:" headers. None of that touches the view hierarchy the user sees. The adapter can be correct while the list is hidden, has zero height, or never attaches rows. Under Robolectric's paused looper, layout is probably pending until the main looper runs.

So after the adapter count check, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that steps.isShown() holds and getHeight() is greater than zero, and that getChildCount() is positive. I don't pin an exact child count: groups start collapsed and how many rows fit depends on the screen size. ArticlesTest gets the same check for its ListView, and there it can expect all 4 rows. The existing per-group header loop stays as it is.